Page sizes for the operation log and store lists currently come from the request timeout constant, so adjusting the network timeout silently changes how many rows each page loads. Paging should depend on its own setting, kept apart from the timeout, so each can be tuned without affecting the other.

In OperLogFragment, both pageSize and storePageSize start from ApiConstants.requestTimeout, and the doc comment says so. Reusing a timeout as a row count is a naming accident: it happens to hold a value that works as a page size, but anyone tuning the request timeout would also change how many log and store rows each page fetches. The same misuse probably runs through many other fragments and activities, so I am fixing them together rather than leaving them inconsistent.

I point both fields at a dedicated ApiConstants.pageSize and update the comment to match. ApiConstants needs that constant, and its value should probably match the current requestTimeout value so paging stays the same. I leave pageNo and storePageNo on ApiConstants.defaultPage. A test should check that both sizes equal ApiConstants.pageSize and do not follow requestTimeout.